There is no app-level test for searching from the news screen. The search screen debounces input and posts delayed work. Our Robolectric screen helpers wait on the wall clock, but they never move the main looper's clock forward, so anything delayed on the main thread never runs while a test waits. I want a test in which a user, with a friend named Kiwi who has sent them a chat message, searches "kiwi" and sees both the friend and the message. When it fails, it should say what the screen actually shows.

Right now the screen helpers (view, click, confirmDialog, at) all wait through TestApp.waitFor, which polls a condition until it holds or times out. Nothing in that loop advances the Robolectric main looper. Under a paused looper, messages posted with a delay stay queued until someone idles the looper past their due time. A debounced search, or a postDelayed that shows a list, would then never fire, and the test would time out with the data already on the server.

The fix I want is a waitFor in Screens that wraps TestApp.waitFor and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) on each poll before checking the condition. That moves the looper's clock along in step with real waiting, so debounces and delays come due naturally. I'll route view, click, confirmDialog and at through it so every screen step benefits. The alternative is to change TestApp.waitFor itself, but it is probably also used for things that aren't about the UI, like server or login waits. Keeping the looper advance in the screen helpers limits the effect. Jumping the clock by a large amount once is the other option, but it would depend on knowing each delay. Small steps per poll don't need that.

One edge case is the step size against the poll interval. If TestApp.waitFor polls slower than 20 ms of wall time, the looper clock falls behind the real clock. It only ever moves forward in bounded steps, though, so a debounce still fires after enough polls. I'll check the poll interval in TestApp when I write this. Idling also runs whatever is due on the main thread inside the condition lambda, which is what we want, since the condition reads view state.

For the search test I need a few more helpers. shows waits until every given text appears somewhere in TestApp.texts(activity) as a substring. On timeout it catches the AssertionError and rethrows it with the shown texts appended, because a bare "timed out" for a search result is useless when diagnosing. friends sets up a friendship through the test server. It first calls UpdateVerifiedFriendSetting on a's token with Type 1 and IsManualVerified 0, so a accepts requests without asking. Then it has b call ApplyFriend with a's UserID. chat creates a session with CreateChatSession and reads Data.ID as the session id. It then sends a text with SendChat, using MsgType "txt" and the current time as TimeStamp, and returns the id.

The setup happens on the server before login, so the app should find the friend and the message when it loads. I'm assuming the server treats these settings the way I expect. The field names have to match the server API, and I still need to confirm them against TestServer's handlers.

The new SearchTest should cover this flow. Create Dana and Kiwi, make them friends, and have Kiwi message Dana. Then log in as Dana and wait for newsFragment. Click cl_search and wait for searchFragment. Type "kiwi" into search_bar and click tv_search. Finally assert that the screen shows "Kiwi" and "a kiwi smoothie tomorrow?". That checks both result kinds, and it also checks that delayed main-thread work runs during waits. The existing tests that use these helpers should keep passing, since they only get extra looper idling.